The duplicate-video screen still iterates the extension filter map as a raw Map.Entry and casts keys to String. It also casts each element of a duplicate group's item list to VideoItem, even though the list is already typed. This produces raw-type and redundant-cast warnings and hides type information. The code should read as properly typed, with behaviour unchanged.

In DuplicateVideos, the loop that picks groups whose extension matches a filter key walks filterListVideos.entrySet() with a raw Map.Entry and then casts m.getKey() to String. Two other loops build a List<VideoItem> from individualGroupVideos.getIndividualGrpOfDupes(), and they cast every get(j) to VideoItem. The casts are unnecessary only if the map is declared with String keys and Boolean values and the getter returns a list typed to VideoItem. Those declarations live elsewhere and I should confirm them. The filter keys are only compared with equalsIgnoreCase, and the Boolean value is never read. Typing the entry as Map.Entry<String, Boolean> therefore changes nothing at runtime. I'm removing warnings, not changing logic.

I considered suppressing the warnings or iterating keySet() instead. Declaring the generic entry type keeps the loop's shape and lets the compiler check types. The same pattern appears in the image, audio, document and "other" fragments and in the timeline code, so I'm cleaning them all in the same way to keep the fragments consistent. In the group-building loops, the first item still has its checkbox cleared exactly as before. No test should see any difference, because behaviour is identical. The real check is that the project compiles without these warnings and that existing filtering and marking behave as before.